When a user has no unpaid order, the home screen goes straight to the scan and skips asking for camera permission. On a fresh install, or after the permission is revoked, the scan cannot use the camera. The scan should always start only after the camera permission is requested and granted.

Right now, CheckPayOrder fetches the user's pay orders. If the result is successful and the list is not empty, it opens PayActivity for the first order and sets isHasPayOrder to true. If the list is empty, it calls fragment.scanTest() directly and sets isHasPayOrder to false. The tv_scan_test click handler in HomeFragment also calls scanTest() directly. Neither path asks for the camera permission first, so the scanner can open without camera access. The fix I want is to send both paths through requestCodeQRCodePermissions(), which should start the scan once the permission is granted. I will go through the fragment's existing permission request rather than add a separate check in CheckPayOrder, so there is one way into the scan.

I still need to check three things. First, that requestCodeQRCodePermissions() actually calls scanTest() on grant, including when the permission was already granted earlier. Second, what happens on denial. Third, whether other callers still call scanTest() directly.

A test should pin down three cases. An empty order list triggers the permission request, not an immediate scan. A non-empty list still opens PayActivity with the first orderId. isHasPayOrder ends up as before in both cases. Denying the permission does not start the scan.